In `loopAskIfAnswerInvalid`, the loop flag is named `invalid`, but it holds the validator's result, and `true` from the validator means the answer is acceptable. Anyone reading the loop gets its logic backwards. The name should match what the flag means, and prompting behaviour should not change.

Right now the method sets `invalid` to false, then loops while `!invalid`. Each pass reads an answer through `ScannerInputUtils.input(this)` and stores `validate.apply(answer, this)` in `invalid`. So the loop stops as soon as the validator returns true. In practice the BiFunction's contract is "true means valid", and the flag name says the opposite. This is only a naming problem, not a logic bug, but it invites someone to "fix" the condition and break it. I could keep the word `invalid` and negate the validator result. That would add a negation and a different starting value just to keep a misleading name. Renaming the local to `valid` keeps the control flow exactly as it is.

The flag is a local variable, so no callers or validators need to change. Other parts of this cleanup rename misleading names in the same spirit, such as `installIdea` becoming `needUpgrade` and the `*Folder` paths that are really files. The question switch to `questionAfterInvalidAnswer` after each input stays as it is. A test should give a validator that rejects the first answer and accepts the second. It should check that the user is asked twice and that the accepted answer is returned.